The IPC proxy classes and parcelable writers use meaningless names for parameters and locals, such as iBinder, str, i, f and g, and some use misleading ones. This makes the transact-and-read flow hard to follow and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

In DetectorProxy the constructor takes (iBinder, str, i) and forwards them to BaseProxy. detectBarcodes stores the transact result in a local called f, reads a typed BarcodeResult array from it, then recycles it. None of these names says what the value is. I want remote, descriptor and kind for the constructor, and reply for the transact result. That puts the rule in the comment, that the reply is recycled after the array is read and must not be used afterwards, next to a name that plainly means the reply parcel. I am only renaming, so the transaction code 1, the 1 marker before the metadata and the order of read then recycle all stay as they are.

The same cleanup applies to the sibling proxy DetectorClientProxy and to the writeToParcel methods. There g becomes start and i becomes flags, and the pointless or misleading temporaries such as bottomLeftY go away so fields are written directly. The field ids and write order must not change. Tests on parcel round-trips and detector calls should still pass unchanged.